The tips DAO no longer compiles against the `ExerciseTimer` contract it implements. The Kotlin interface gives some methods the wrong shapes. `logEvent` returns nothing, `updateList` takes an untyped list, and the base DAO is not tied to `TipEntity`. Callers therefore cannot get the country's tips back through the interface. The interface and the Java implementation need to agree so the build passes and callers get correctly typed results.

`TipDaoImpl` overrides three suspend methods with fully parameterised Java signatures. These are `logEvent` with `Continuation<? super List<TipMetaDataRelation>>`, `insertAllReturningIds` with `List<TipEntity>` and `Continuation<? super List<Long>>`, and `updateList` with `List<TipUserDataEntity>` and `Continuation<? super Unit>`. The interface today declares `logEvent` as returning Unit and `updateList` as taking `List<*>`. javac accepts an override only if its signature matches the inherited generic signature, or is its erasure, so these overrides disagree with what the interface declares. I am fixing the interface to describe what the DAO really does: typed results, a typed list and `BaseDao<TipEntity>`.

In the Java overrides I could spell out the exact generic types Kotlin emits for the new signatures. That is fragile, because Kotlin's choices about wildcards and variance are easy to get wrong. Instead I am declaring these parameters as raw `List` and `Continuation`. The erasure always matches, and the Room callables inside stay as they are. The same move is probably needed in other DAO implementations such as `RecipeGroupDaoImpl`. The cost is unchecked warnings. A test should call `logEvent` through the interface and check the ordering: alarm tips first, then `unblock_after` ascending with NULLs first, then `order_position`. It should also check that `updateList` and `insertAllReturningIds` persist rows.